Our view-binding code is full of explicit casts on every findViewById call, such as assigning a TextView with "(TextView) findViewById(...)". The lookup already returns the right type for the field, so the casts are noise. The IDE and lint flag each one as redundant, which buries real warnings, and the style is inconsistent: some lookups in the same method, like tv_board, have no cast. Please clean up the redundant casts in the system info view and the other places that bind views this way. Nothing should change at runtime or in the UI.

In SystemInfoView.loadKeys, every TextView field is resolved with an explicit cast, such as tv_type, tv_number, tv_speed, the storage fields, tv_temperature and tv_libpvdr, and the five per-camera fields for cameras one through four. tv_board is the exception and is assigned without a cast. That it compiles shows findViewById is already generic here and infers its return type from the assignment target. So each cast adds nothing, and the method mixes two styles for the same operation. After the lookups, the method rebuilds cameraText1 and the other camera groups from these fields, so the fields must keep their current types and be assigned before that point.

The cause is simple. The code was probably written against the older View-returning signature and never updated when the generic form became available. The fix is to drop the cast and let inference do its work. The two alternatives the code suggests are to leave the casts alone, or to switch the whole class to generated view binding. The first keeps the lint noise. The second is a much bigger change to how this view and its layout are wired, and it is out of scope for a cleanup. Removing the casts keeps every lookup, every id and the order of assignments as they are.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the field's declared type. If a layout id ever points at a view of the wrong class, the ClassCastException is thrown at the same assignment as before. A missing id still yields null exactly as now. The one thing I have to check is that each field's declared type matches what the cast used to say. If a field were declared as a broader type like View while the cast narrowed it to TextView, removing the cast would change the field's static type at its uses. I should look at the declarations, but here they are probably all TextView, because the camera groups are built as TextView arrays from them. I'll also keep the blank-line grouping of the camera blocks as it is, so the file stays easy to scan.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the project is consistent. In RecordingFileViewHolder, fileName, chkFile and deviceViewContainer are cast to TextView, CheckBox and RelativeLayout. deviceViewContainer is looked up on itemView rather than view. super(view) makes those the same object, so I'll leave that call target as it is and only drop the cast. In NeptuneConfigurationFragment, the LinearLayout containers such as system_info_view and audio_view, plus spinner_ip as a MaterialSpinner and mFilesRecyclerView as a RecyclerView, get the same treatment. Their neighbours in that method already use the uncast form. spinner_ip depends on its field being declared as MaterialSpinner, so I'll confirm that declaration. Other files probably have the same style and I'll sweep them too.

No logic depends on the casts, so no imports become unused because of this. TextView is still used for the field types and for the camera arrays. In the other files, LinearLayout, CheckBox and RelativeLayout are probably still referenced by their field declarations. Even so, I'll let the IDE point out any import that does become unused.

Since nothing at runtime should change, the checks are a clean compile with the redundant-cast warnings gone, and the existing UI still working. The system info screen should still fill in board, network, storage, temperature and all four camera rows. The recording file list should still bind names and checkboxes, and the configuration fragment should still toggle its sections and fill the IP spinner. A simple instrumented test that inflates SystemInfoView and asserts that the camera fields and tv_board are non-null would catch a typo slipped in during the edit.